In MergeWebXmlFiles, the loop that builds each merged line stores its intermediate strings in variables named tempval1 and tempval2. Those names say nothing about what the strings hold, which makes the header/footer wrapping logic harder to follow. They should say what they contain, and behavior must not change.

Right now the loop reads each line from the source file. It puts the header in front of the line when header is non-null, or otherwise keeps the line as it is. Then it adds either the footer or a newline, depending on whether footer is null, and appends the result to main. The two holders for these steps are called tempval1 and tempval2, so a reader has to trace the assignments to learn that the first is the line with its header and the second is that plus the footer or newline. I want to rename them withHeader and withFooter. A renamed variable does have to cover the newline case, where no footer is actually added, and I can live with that.

This is a pure rename. Both variables are local to this method and are declared just before the loop, so nothing else should reference them. The null checks, the concatenation order and the "\n" fallback all stay as they are. No new test is needed beyond confirming that existing merges still give identical output.